When the server refuses a scratch, the activity stores the server's message and must then show it instead of the cards before going back. That hand-off to the UI thread should work as a plain, named runnable that the project's build accepts. Otherwise the user may never see why the scratch failed.

In the failure branch of the response handler, the code reads `msg` into `errorMessage`. It then posts `this::showScratchCards` through `runOnUiThread`. The comment explains that `pendingCoins` stays -1, so `showScratchCards` shows the message and goes back. The method reference is the one construct here that the rest of the listener setup avoids. Every other listener is a named class in `app.listeners`. My guess is that method references and lambdas do not suit how this project is built. I'd rather make the hand-off explicit than rely on them.

I'll add a small runnable in `app.listeners` that holds the activity and calls a static `ActivityScratch.runShowScratchCards(activity)`. That static entry point still needs a check: it has to exist, or be added, and it must simply call `showScratchCards` on the given instance. The other listeners follow this same pattern, so the new class fits. A test should check that a refusal response still ends with the message shown and the activity going back. It should also check that `pendingCoins` remains -1 at that point.